The region API helper for therapists no longer builds. The shared thread utility now exposes its main-thread runner in a different way, and the HTTP client's POST call now takes a non-null URI. This helper still uses the old accessor and still passes a nullable URI. The other API helpers have already been brought in line. This one needs the same treatment so the app compiles again. Its behaviour must not change: failures and successes should still reach the registered callbacks on the main thread, and requests should still be logged and sent as they are today.

Today this helper sends its POST requests through mHttpClient.clientPost(uri, …) and enqueues an OkHttp Callback. In onFailure, and again when a response arrives, it hops to the main thread with ThreadUtils.getUtils().runOnMainThread(...) before calling mCallback, callbackInterface or mCallBackList. The same pattern appears in the standalone error path and in the path that hands back the parsed regions list. None of these call sites build any more. The rest of the codebase now reaches the runner as ThreadUtils.utils, for example in HttpClient.handleErrors and in AvailabilityAPIHelper. clientPost also appears to take a non-null String now, since UserAPIHelper passes end_point!!.

At all six main-thread hops I will switch getUtils() to the utils property. That is purely mechanical: the Runnable bodies, the null checks on mCallback and mCallBackList, and the CustomError(e.message, null) construction stay as they are. For the two clientPost calls, the local uri is nullable here, so I need to give the client a String. I could reshape how uri is built so it is non-null from the start, or guard it and report a failure through the callback. UserAPIHelper already settled on the non-null assertion for the same signature, though. Matching that keeps this change a compile fix that sits alongside the other helpers, not a behavioural rework. The log lines that concatenate uri inside onFailure are unaffected.

The edge case I have to be honest about is a null uri. With the assertion, a null throws a NullPointerException synchronously at the call site, before anything is enqueued. No callback is invoked on that path. Whether uri can actually be null depends on how it is assembled upstream in this class. That still needs a look, and if it can be null, it deserves a proper failure path as a follow-up.

Nothing else in this file should need to change. I should still check that no other getUtils() call remains elsewhere in the project that the converted ThreadUtils would break. A test should pin down what must not move. onFailure should deliver onOperationFail on the main thread carrying the exception message. The success path should still pass null, because the reply body is only logged and never parsed. The list variant should still hand the parsed regions to mCallBackList. Beyond that, the project building cleanly is the main check.